The dialog base classes expose the owning activity through an awkwardly named accessor, getActivity2(), instead of the conventional getActivity(). Callers across the login dialogs and tests should use the plain name so the API reads naturally and stays consistent across dialogs.

In AgreementDialog2, two places hand the owning activity to other dialogs through getActivity2(). One is showing the RegisterAgreementDialog via showDialog. The other is reopening LoginDialog.getInstance when cancelButton2 is clicked. The accessor is renamed to getActivity() where it is defined, probably in a shared dialog base. Every caller has to follow, or the build breaks. That includes ForgetPasswordDialog, PhoneLoginDialog, PrivacyAgreementDialog and the LoginJobsTest assertion. The same sweep turns resolveResourceId calls for layouts into resolveLayoutId in those dialogs. This file uses no layout lookup in the part I'm touching.

The renamed accessor must return the same activity the old one did. Otherwise the cancel flow could bring up LoginDialog against the wrong context. I keep the behaviour identical and only change the name.

LoginJobsTest asserts assertSame(main, login.getActivity2()) after switchAccount, so that check pins the contract. Any other callers of getActivity2 in files I haven't opened still need a search before I finish.